When I open a contact's blood-pressure, pulse or heart-rate chart and pick a day with the date picker, the screen does not stay on that contact's data for the picked day. Picking a day from a contact's chart should show that contact's low and high blood-pressure curves (or pulse or heart-rate curve) for the chosen day. The same should hold on all three chart screens, so relatives see the right person's numbers.

In BloodpressureActivity, PulseActivity and HeartrateActivity, the date-picker callbacks start the fetch task for a picked day with execute() and pass no argument. The at-day branch then sends only the "date" parameter. The request therefore carries nothing saying whose data is wanted, so the server probably answers for the logged-in user even when the screen shows a contact. The fix is to pass userId into execute() at each picked-day call site and add "contacts-id" from params[0] to the at-day request. Other branches of the task already seem to take params[0], which is why I reuse that path instead of adding a field. One edge case still needs a look: when the screen shows my own chart, userId should hold the right id.

For tests, I am moving the HomePage → portrait → ContactsActivity → first contact navigation out of HeartrateActivityTest into a shared static contact(button, type) helper. Each chart test then checks the contact's latest day, 2015-06-05. It picks with pick(a, 2) and checks the contact's values for 2015-06-02. For blood pressure I check list index 1, the high curve.